Screens call the swipe-refresh styling helper and the confirmation-dialog helper under several different names, so the helpers don't resolve consistently. I want the selections screen, like the others, to use one shared styling helper and one confirm-dialog helper, so everything compiles and looks uniform.

In setup, this fragment sets the adapter and refresh listener, then calls ViewUtils.styleSwipeRefreshLayout, then sets refreshing to true. In onRemoveClicked, when removalChecker.isFrame is true, it calls DialogUtils.showConfirmationDialog with the frame title, the confirm message, "remove" and cancel. Other screens do the same job through setupSwipeRefresh, setUpSwipeRefreshLayout, configureSwipeRefreshLayout or applyRefreshStyle. The cause is naming drift, not differing behaviour.

I'd rather point every caller at a single ViewUtils method than keep aliases for each old name. That method only sets the accent and primary colours on the layout. For the dialog, I switch to the confirm-dialog name that other screens now use. Its parameter order still needs a check against the title, message, positive and negative labels passed here, because a silent mismatch would swap the button text. A test should check two things: the refresh layout gets its colours and starts refreshing, and the confirmation appears only for frames.